Several tests build the launcher intent for MainActivity by hand, with ACTION_MAIN and CATEGORY_LAUNCHER, and copy it wherever a test needs an unusual lifecycle. This puts the same setup in many places, and the copies can drift from what launch() does. The tests should open the activity the way the launcher does from one shared definition.

Right now AppHost.launch() builds the ACTION_MAIN plus CATEGORY_LAUNCHER intent and runs setup() on it. Tests that need a different lifecycle can't use that, because launch() returns an activity that has already gone through setup. So typingBeforeTheMapIsReadySearchesAndTheMapShowsTheAnswer, which wants create/start/resume, and AdsTest.launchForAMinute, which wants setup/pause/resume, each build the same intent themselves and call Robolectric.buildActivity directly. I'll give AppHost a helper that returns the ActivityController before any lifecycle step. launch() and those two tests then drive the steps they need from it. Adding a flag or a lifecycle parameter to launch() would be the other option, but that can't cover every ordering a test might want. Handing back the controller can.

After the change, the Robolectric import in MainActivityTest and AdsTest is probably unused and should be dropped. The android.content.Intent imports need a look too. The tests keep their current lifecycle sequences, so the existing assertions, like four markers after typing BLUE, should still hold unchanged.